The request classes build their HTTP bodies through an HTTP-client type and factory that have unclear short names (`h0`, `h0.d`). The same classes call the JSON helper by several different package paths and method names. CreateCreditCardRequest should build its body with the standard okhttp `RequestBody` API, matching the other requests, so the code is readable and consistent.

CreateCreditCardRequest overrides getData() and returns an `h0` built by `h0.d(json, JsonSerializer.toJson(_encryptedCreditCard))`. It already imports JsonSerializer from `dk.dorviren.data.remote.util` and already calls `toJson`, so only the body type and factory need to change. The abstract getData() in OptionalBodyRequest is moving to okhttp3.RequestBody. Every subclass has to follow in the same step, or the override no longer matches the abstract method and the build breaks. Switching one class at a time is not an option.

Here I swap the `k.h0` import for `okhttp3.RequestBody`. I change the return type and use `RequestBody.create(json, ...)`, which keeps the same (media type, string) argument order the `h0.d` call takes. The other request classes move in the same way, and some also need their JsonSerializer import and method names aligned. A test should check that the posted body is the JSON of `_encryptedCreditCard` and carries the `json` media type.